When only one bottom corner is enabled, showing the trigger views a second time leaves the first set stuck on screen. Removing the triggers afterwards no longer takes them away. With a single corner, repeated shows should still leave every shown trigger removable.

Today initTriggerView rebuilds every trigger view, even without force, whenever any of the six view fields is null. A disabled side never gets its three views, so with only one corner on, that check holds on every call. Each non-forced show then nulls out and recreates the views. The ones already added to the window manager lose their last reference without removeView, so a later removeTriggerView cannot reach them. I could make callers strip the old views first, but the existing comment already puts that duty on callers. The real fault is that the check fires when nothing is missing.

So I gate each side's null checks on the left and right flags. An enabled side that lacks a view still triggers a rebuild, force still always does, and a disabled side's null views no longer count. If both sides are off, a non-forced call now rebuilds nothing, which seems right. The test should enable only the right corner, show twice, remove, and check that the window manager's view count is back to where it started.